The onboarding layout binding classes (about-you flow, router, intro, AML question and AML summary) implement an in-house binding interface and use a project-local view lookup helper. They should use the standard AndroidX view binding contract and lookup instead, so these bindings work with code and libraries that expect ViewBinding. The goal is also to drop the custom duplicate. Binding behavior must stay the same.

Each binding class currently implements views.LayoutBinding. Its bind method runs a labeled missingId block that sets id, looks the view up with ViewFinder.findById(id, rootView), casts the result to the expected type and breaks out of the block on null. The first missing id therefore decides which id the failure reports. The included error view is only checked for presence here. Anything missing inside it fails in RetryErrorBinding.bind or RouterErrorBinding.bind.

The plan is a mechanical swap. The classes will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The new call takes its arguments in the reverse order, so I swap them at every call site. I keep the casts, the lookup order and the labeled-break structure so the reported id and the ClassCastException on a wrong view type behave as before. I assume these classes provide the getRoot that ViewBinding needs, and I still need to check that. Other bindings and callers that take LayoutBinding also need a look. A test should inflate each layout, bind it, and check that a missing id is still reported in the same order.